When the web view screen is recreated, for example after a rotation, the page is not reloaded; the screen probably just closes as if the url were invalid. After recreation the screen should stay open and show the same page with the same url type.

Right now the fragment sets url and urlType only inside the branch that runs when there is no saved state, either from its arguments or through buildLaunchUrl(). When it is recreated, savedInstanceState is non-null, that branch is skipped, and url is probably left unset. It then falls into the invalid-url path that calls getActivity().finish(). So a simple rotation can throw the user out of the screen.

I could read the arguments again, because the fragment manager keeps them. But the url is sometimes computed by buildLaunchUrl(), and I want to reuse the url that was actually loaded, not build it a second time. So I'll override onSaveInstanceState to store url and urlType under "url_string" and "url_type", and read them back in an else branch. A missing type falls back to -1, the same default the activity uses. A test should rotate on both an argument url and a launch-built url, and check that the screen stays open on the same url.